On the Needed list, choosing a county and then tapping the Area chip should open area selection for that county, but it falls back to the county picker. Post cards also send taps and replies to the wrong detail route and open profiles by a stale user field. Area filtering, detail and profile navigation from the list should work through the chips and cards.

NeededScreenContent handles facet taps. For the "area" key it reads the county from filterState.value.selectedFilters. The standalone screen marks its chips selected from uiState.appliedFilters, and that map is where a chosen county ends up. So selectedFilters probably stays empty for the county, and the Area chip always goes back to picking a county. I'll read from appliedFilters so the chip and the navigation see the same state. The fallback when no county is applied stays as it is.

In the card lambdas, opening a post and replying go to ZalrotorRoute.NeededDetails. The rest of the screen uses NeededDetailRoute, and the profile tap uses post.userId, where the post model carries the author as post.author.id. I'll switch all three. I'll also drop the onSendActivity callback, because the card no longer takes it, though I still need to check what sendActivity did. The test should tap County, pick Mombasa, then Nyali. It then needs to confirm the Area chip opens "Select Area in Mombasa" and that the list narrows to posts in Nyali.